Many hand-written binding classes, FragmentChannelBinding among them, extend ViewDataBinding directly. Each one, or its generated subclass, has to repeat the same invalidate, pending-bindings and dirty-flag plumbing. I want them to share that behaviour from one common parent so the duplicated boilerplate goes away and stays consistent.

FragmentChannelBinding only holds the tab bar, the pager and the search container, and declares no variables. Yet because it extends ViewDataBinding, whatever concrete class sits under it still has to supply invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings itself. CommentEntryBinding shows the pattern at its worst: it has a full set of empty overrides just to satisfy the abstract base. A shared intermediate base that keeps the dirty-flag bookkeeping in one place lets classes with no variables inherit sensible no-op behaviour. The alternative is copying empty stubs into every binding, which is the duplication I want to get rid of.

For this file, the only changes are the superclass and dropping the now-unused ViewDataBinding import. The constructor and its super call probably stay as they are, assuming the new base keeps the same constructor signature. Any concrete subclass of FragmentChannelBinding that overrides those methods still needs a look to make sure it doesn't conflict. A test should check that inflating the channel layout still binds the views and that hasPendingBindings reports false.